The search page's binding exposes its three image views under positional names: imageFirst, imageSecond and imageThird. Readers cannot tell which one clears history, shows the main image or refreshes tags. Give them names that say what each view does, so the home fragment and its tests are easier to read and maintain.

In HomeFragment's setup, imageFirst gets the ClearHistoryClickListener, and imageThird is hidden and given the RotateOnClickListener that spins it and reloads the tags. Elsewhere, the Glide load in UrlObserver probably targets imageSecond. The constructor parameters are just as opaque: js1Img, js2Img and js3Img. So I'm renaming the fields in SearchPageBinding to clearHistoryImage, mainHomeImage and refreshTagsImage, and giving the constructor parameters the same names. This is a plain rename rather than a wrapper or comments, because the binding class is hand-maintained here and nothing gains from keeping the old names around.

Every reference has to move together or the build breaks. That covers this fragment's listener wiring, RotateOnClickListener's startAnimation call, UrlObserver's Glide target, and the field accesses in HomeTabTest and HomeNetworkTest. Behaviour stays exactly the same, including the refresh image starting hidden. The existing tests, updated to the new names, should still pass: clicking the refresh image sets a RotateAnimation, clearing history shows the toast and deletes the file, and the main image gets a drawable.